The screens that use BGARefreshLayout, including this deprecated today's-tasks map activity, talk to it through names that give no hint of their meaning: a delegate type c_2, callbacks a and b, and methods d, c and i. Reading or maintaining the refresh and load-more logic means guessing what each call does. The activities should use the layout's descriptive API, and their refresh and paging behaviour should stay exactly the same.

Right now MapTaskTodayBackActivity implements BGARefreshLayout.c_2. It handles pull-to-refresh in a(), which calls resetAndLoadTasks(). It handles load-more in b(), which returns false when i() is true, when hasMoreData is false, or when isLoading is set. In onComplete it calls d() and then c() before clearing isLoading. It is unclear why the names look like this. The reading I use is the one the other activities make clear when they are renamed: d ends refreshing, c ends loading more, and i reports whether a load-more is in progress. I swap in BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore.

This is a pure rename. Every condition keeps its operands and its order, so the early return on isLoadingMore, hasMoreData and isLoading guards against the same cases as before. The same swap goes through TaskFireFightingHistoryA, MultiListActivity, EventAddressTdtOldActivity, ChatSearchContactA and the other implementers. Each class has to override both renamed callbacks, or it will fail to compile. TaskFireFightingHistoryA has a class comment that names a() and b(), and that comment needs updating too. A test should check that pull-to-refresh still resets and reloads. It should also check that load-more is refused while the layout is already loading more, when no more data is expected, or while a load is running.